The progress dialog field in the login screen is named `loginDiaog`. The name is misspelled, and the same misspelled name has been copied into several other activities (settings, set password, order confirmation, order detail), where it says "login" although those screens have nothing to do with logging in. Anyone reading or searching the code is misled. The field should have a correctly spelled, neutral name that says it is a loading dialog, used the same way in every activity. Behaviour must not change at all.

In LoginActivity a private `ShowRoundProcessDialog` field called `loginDiaog` is created in onCreate. It is shown just before the POST to the login URL, and it is cancelled in both the Volley success listener and the error listener. The name has a typo, and it is tied to login. The same field, with the same misspelling, appears in SetPasswordActivity, SettingActivity, OrderConfirmationActivity and OrderDetailActivity, where it only marks a request in progress. So the fix is a pure rename to `loadingDialog`. That name describes what the dialog is for, not which screen first used it.

I could correct only the spelling to `loginDialog`. That would keep the misleading "login" in screens like settings or order detail, and the whole point is one consistent name everywhere. I could also pull the dialog up into BaseActivity. That would be a real refactor with lifecycle questions, and it does more than this cleanup needs. A field rename inside each class keeps the scope small and the risk close to none.

Every use has to change together: the declaration, the construction, `show()`, and each `cancel()` in the listeners. Otherwise the class will not compile. I need to apply the rename in each activity that has this field, and search the project for any remaining `loginDiaog` that still needs a look. Nothing about when the dialog shows or closes changes, so no new test is needed. A clean compile and a quick manual login, showing the spinner and then dismissing it on success and on error, confirm the behaviour is the same.